The test `Phone` helper can lock the screen and toggle install permission, but it cannot take the network away. That leaves no way to test how the app behaves when the server is unreachable, for example a failed update download or a failed send. Tests need to switch the phone's network off and back on.

`Phone` wraps Robolectric shadows for system state. Examples are `screenLock`, which sets the keyguard flags, and `allowInstalls`. Robolectric has no real connectivity to cut, so the requests the app makes go straight to the test server. I want a `network(on)` switch that stops new connections. Faking the connectivity manager would probably not stop OkHttp at all. Routing through the JVM proxy system properties does stop it. I point `http.proxyHost` and `http.proxyPort` at a loopback port taken from a `ServerSocket` that is closed right away, so nothing listens there. I also clear `http.nonProxyHosts` so that localhost is not exempt. Turning the network on clears these properties again.

The edge case is pooled connections. Sockets already open to the server would keep working, so `ZenronexApi.client.connectionPool.evictAll()` has to run on every toggle. That only drops idle connections, so an active socket stays open until it closes, and the doc comment says so. This depends on the client honouring the system proxy, which probably needs a check. A test should pin down that after `network(false)` a fresh request fails and after `network(true)` it succeeds again.